After switching the language in Settings, the app relaunches and loads its config a second time. The vendor list and the All Apps page then hold every entry twice. Each config load should replace the earlier data, so the apps appear once, in Hindi.

Today the language test in AllAppsActivityTest only clicks x_language and then opens All Apps. It never follows the relaunch through HiddenActivity into LaunchActivity, so it never sees the second config load. In Calls, the Vendors loop and the appList loop both append to appData. The appList comment even says an empty array leaves the list unchanged. A reload therefore stacks a second copy on top of the first. I'd rather clear both lists at the start of each load than de-duplicate in the page. The page would only hide the symptom, and vendors would still repeat. One consequence is that an empty array now empties the list rather than keeping the old one, so that comment needs rewording.

The test should take the settings activity's next started intent, build HiddenActivity with it, and then run the launch with HiddenActivity's next started intent. For that, loadConfigThroughLaunch needs an optional intent parameter. It also has to wait for a new dialog rather than the one from the first launch, which is still the latest. The test should assert that vendors is exactly admob, startio and qureka after the reload, and that the All Apps rows are exactly the two Hindi titles.